In MainActivity, the parameter of start is named firstRun. It really means "use the code and server typed into the form", and that has nothing to do with whether this is the first launch. The misleading name invites wrong calls and wrong reasoning about the join and status paths, so it should say what it means.

Today start(firstRun) reads the code and server fields only when firstRun is true; otherwise both are null. The same flag picks the status text: R.string.joining when true, R.string.starting when false. Whether success goes to the address screen or the list comes from join, which needs a non-empty typed code, not from the flag itself. So the flag only says whether the form is the source of input. A form submit after an earlier failure would still pass true even though it is not a first run. I rename it fromForm and update the javadoc and the three uses. No behaviour changes.

The callers' arguments stay as they are, because they were already chosen by meaning. I should still check each call site so that none picked true or false on a wrong "first launch" idea. This is a pure rename, so a test only needs to confirm that a form submit still shows "joining" and a plain start still shows "starting".